The quiz result screen's activity carries a pile of small readability problems. It has redundant casts on every view lookup, a one-line static callback that does nothing, and a misspelled callback parameter. Some local names say nothing about their contents, such as a grade message stored in a variable with an unclear name, along with "dateobj1", "df1" and a needless copy of the quiz id. The percentage calculation also wraps integer arithmetic in a pointless cast. I'd like this cleaned up with no change in behaviour, so the grading, scoring and navigation logic is easier to read and review.

The result activity works, but reading it is harder than it should be. Every findViewById call is wrapped in an explicit cast to TextView, ImageView, ImageButton or CircleProgressView. With the generic findViewById in current AndroidX, the target type is inferred from the variable being assigned, so those casts are noise. Each one is assigned to a field or local of exactly the type it was cast to. Dropping them therefore changes nothing at runtime, and the compiler still checks the assignment.

The ads setup has a private static onAdsInitialized that takes an InitializationStatus and has an empty body. It exists only so the MobileAds.initialize lambda has something to forward to. I would inline an empty lambda there. The InitializationStatus import then becomes unused and goes too. I'm choosing the empty lambda over passing null because I don't want to rely on how the SDK handles a null listener. In the interstitial load callback, the parameter is spelled retrivedInterstitialAd. I'll correct it to retrievedInterstitialAd. It is a local name, so nothing outside the method sees it.

The naming in onCreate is the bigger readability issue. The string picked per score tier and shown in catNameText is held in catNameundSet, a name that is unclear and says nothing about what the value is. It is really the grade message, so gradeMessage it becomes. Its four assignments in the tier chain (below 60, 60 to 79, 80 to 99, otherwise) and the later setText call all need renaming together. dateobj1 and df1 become date and dateFormat. The format pattern "dd-MM-yyyy" and the quizDate assignment stay exactly as they are, since that text is stored in quizscore and any other reader of that table depends on its format. The finalRealquizId local is a copy of realQuizId that exists only to add one. It looks like a leftover from an effectively-final requirement, but it is not captured by any lambda here. So nextRealQuizId can be assigned realQuizId + 1 directly.

The percentage line is (int) ((score* 100)/(quCountQuiz)). Assuming score and quCountQuiz are ints, which the string concatenations and subtraction around them suggest, the expression is already integer division and the cast does nothing. I'll write it as (score * 100) / quCountQuiz. The truncation semantics the comment describes stay the same: 7 of 10 gives 70 and 2 of 3 gives 66. The divide-by-zero caveat also still applies. I'm not fixing that, because this is a pure cleanup and the comment already records the assumption. If either variable turned out to be a wider type, dropping the cast would fail to compile against the int field. That would surface immediately rather than silently.

Edge cases are mostly about not disturbing behaviour. The tier boundaries at 60, 80 and 100 must read identically after the rename. The wrong-answer count quCountQuiz - score is untouched. The Next-button visibility logic and the unlock-above-60% block are not part of this cleanup. The rename of catNameundSet must catch every use so nothing still references the old name. The compiler will enforce that.

For verification, a test or manual pass should pin the percentage and tier mapping at the boundaries: 59, 60, 79, 80, 99 and 100 percent each produce the expected message and medal drawable. It should check that quizDate is still formatted day-month-year, and that nextRealQuizId equals realQuizId plus one. It is also worth confirming that the interstitial still loads and that its dismiss callback still opens the quiz list. This would show that removing the static initialization callback had no effect.